The city picker screen is full of casts the compiler no longer needs. Every lookup of the title bar and the city list fetches a plain View and then casts it. The chosen city is also cast to Serializable before it goes into the result intent, which needs an import used nowhere else. These casts raise redundant-cast warnings and make a short screen hard to read. I want the same cleanup in the related screens as well. Nothing should change for users: same views, same click handling, and the caller still reads a Serializable city under "CityBean".

Right now `initView` fetches `R.id.rl_top` as a `View` and casts it to `TitleView`. It then fetches `R.id.listview` as a `View` four separate times, casting it to `ContactListViewImpl` each time, to add the header, enable fast scroll, set the `AlphaIndexAdapter` and attach the click listener. In the click handler, the city found through `CityRegistry.cities[cities!![position - 1].id]` is cast with `as Serializable` before `putExtra("CityBean", ...)`. Since the generic `findViewById<T>` already does the cast, the explicit `as` casts are redundant and draw warnings. The `Serializable` cast is redundant too, as long as the city type already implements `Serializable`, which the caller relies on.

My plan is to pass the concrete type as the type argument to `findViewById` and drop the `as` casts. If the layout ever held the wrong view type, it would still fail with a cast error, just inside the generic call. I'll keep the four listview lookups as they are. Hoisting them into one local would be tidier, but the goal here is only to remove casts. For the extra, removing `as Serializable` only works if `putExtra` still resolves to the `Serializable` overload without ambiguity, so the city type's declared supertypes still need a check. One edge case: if that registry lookup can return null, the old non-null cast would throw, while the new call would put a null extra. I need to check whether the lookup is nullable, because the caller reads the value as a Serializable city. After the change, the `java.io.Serializable` import has no use and goes.

The same cleanup applies to the related screens. `ItemExplainActivity` gets the title bar lookup and loses its `View` import. `SelectCurrencyActivity` loses its `Serializable` casts and import. `AlphaIndexAdapter` loses its Java `(TextView)` and `(ImageView)` casts. A test should check three things: tapping a city row returns RESULT_OK with a Serializable extra under "CityBean" that matches the tapped city, tapping the header returns nothing, and fast scroll and the header still appear.